The content lambda that renders the animated row, the lazy list items, the emoji glyph and the tagged box still calls helpers under names the rest of the UI code is moving away from. These are the motion-spec conversion, the enter/exit transition builders, the `sp` text-unit helper and the semantics modifier. Other screens now route the same operations through one shared set of helpers and the standard Compose entry points. This file should do the same, so the code stays consistent and builds together with them. Nothing visible should change: timing, text size and semantics must stay as they are.

Today this lambda uses four helpers with different names for four kinds of work. The animated row builds its transitions with `EnterExitTransitionKt.fadeIn`/`expandVertically` and `fadeOut`/`shrinkVertically`. Enter and exit share `sizeSpec`, so expanding and shrinking run with the same timing. Each lazy item gets its placement spec from `MotionSpecs.toAnimationSpec` applied to the theme's `defaultSpatialSpec()`. The emoji glyph copies `headlineSmall` with a font size from `TextUnits.sp(30)`. The tagged box wraps `SemanticsLambda` with `SemanticsModifiers.semantics`.

The need comes from the surrounding code, not from a bug here. Other files are moving to common names. In `AppHelpers2` the fast and slow effects specs now go through `UiHelpers.rememberSpec` and become `FiniteAnimationSpec` values instead of going through `Checks.toFloatSpec`. The infinity constants in `ColorUiUtils` become `AnimationVector1D`–`4D`. The preview now takes `AppThemeColors`. If this file keeps the old entry points, it is the odd one out, and it may stop compiling once those helpers are retired. I would rather move it now, in step with the rest.

For the placement spec I use `UiHelpers.rememberSpec`. It still receives the theme motion's `defaultSpatialSpec()` and `composerImpl`, the same inputs the old helper took, which matches what `AppHelpers2` does. For the transitions I call them through `Transitions` and keep every argument the same. For text units and semantics I call the Compose library's `TextUnitKt.getSp` and `SemanticsModifierKt.semantics` directly, which means two new imports. A thin local wrapper for those two would add another name for no gain, and that is the opposite of what this cleanup is for.

The edge cases are all about arguments drifting. The default masks must stay the same: `2` on fade, `14` on expand/shrink, `5` on `animateItem`, and `16777213` and `131070` on the text call. The flag `intValue & 0xe | 0x180000` passed to `AnimatedVisibility` must also stay. If any of these shifts, a default would silently be used in place of the theme spec or the 30 sp size. The semantics call keeps `false` for merging, so the tagged box's semantics tree should look the same. `animateItem` must still receive a spec whose type it accepts. I need to check that `rememberSpec` returns a finite spec usable there, as it is in `AppHelpers2`.

Other things to look at: the `EnterExitTransitionKt` import stays in the header. Once the transition calls move to `Transitions`, I should check whether anything else in the file still uses it, or whether it is now unused. I also need to confirm that `Transitions` exposes `fadeIn`, `fadeOut`, `expandVertically` and `shrinkVertically` with the same parameter order. The other files still using `MotionSpecs`, `TextUnits` or `SemanticsModifiers` probably need the same treatment before those can go.

A test should pin down behaviour, not names. Toggling the visible state should fade and expand, then fade and shrink, with the same size timing both ways. Reordering list items should animate placement with the theme's default spatial spec. The emoji glyph should render at 30 sp in the headline style. The tagged box should expose the same semantics as before, so existing tag-based lookups still find it.